The board tests and the house tests each have their own copy of the helper that taps 发布, waits for the server to take the post, and then cuts the app off so the image uploads fail. The copies are near-identical and can drift apart. One shared version is wanted so the tests exercise the same failure path.

Today BoardJobsTest has a private failUploads(Activity, int) and HouseJobsTest has a private failUploads(Activity) that hard-codes R.id.button_title_right. Both do the same thing: performClick on the button, join every live thread named "HemaNetWorker", then call AppDriver.offline(true), AppDriver.idle() and AppDriver.offline(false). The house version also asserts that the dialog contains "发布错误！", but the board tests expect "图片上传失败", so that assertion can't live in a shared helper. I'll put a public static failUploads(Activity, int) on AppDriver, which already owns offline and idle. I'll leave the dialog check to each caller, right after its call.

HouseJobsTest's two call sites then pass R.id.button_title_right and add their own "发布错误！" assertion. Its private copy goes away, along with the one in BoardJobsTest. The thread join only waits for workers that exist when the button is clicked. That matches the old behaviour, so the timing stays the same. The existing tests already pin down both dialog texts.